The order-history list controller no longer lines up with the Epoxy code generated for it. Its helper fills in several fixed models (loading footer, sort bar, tips) before each build, but the controller does not declare them. The unpaid-order row is also configured with setter names the generated model no longer offers. The history list should compile and render again with stable model ids.

Today HistoryListEpoxyController builds its rows by hand. For "unpaid" entries it chains setHistoryBean, setListener, setTransactionCat and setType on UnpaidEpoxyModel_. The generated model now exposes those as historyBean, listener, transactionCat and type, each still calling onMutation before storing the value, so the calls need to use the new names. The generated HistoryListEpoxyController_EpoxyHelper calls validateModelsHaveNotChanged, then assigns controller.loadingFooterModel, historySortBarModel and historyTipsModel with ids -1, -2 and -3, then calls saveModelsForNextValidation. The controller has no such members, so that assignment has nothing to write to.

I could create those three models inline in buildModels with explicit ids. But the helper already owns their creation and reset, so I'll declare them as @AutoModel lateinit vars of the exact generated types. They can't be private because the helper writes them directly. One risk: touching them before the helper's reset runs would throw an uninitialized-property error. PaymentController, OrderController and InventoryViewController need the same declarations for their helpers. A test should build twice and check that the fixed models keep the same ids each time. It should also check that an unpaid row carries its bean, listener, category and type.